In the used-item detail screen, the struck-through old price loses the text view's other paint settings, such as anti-aliasing, so it can render jaggedly. Separately, teardown calls clearHistory on the WebView after it has been destroyed. Both should behave correctly.

Right now mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Whatever flags the TextView already had are wiped, probably including anti-aliasing, so the old price can look rougher than the current price next to it. The fix is to read the existing flags and OR the strike-through bit onto them. That keeps the other bits and still draws the line. A test or visual check should confirm that the old price is both struck through and anti-aliased.

In the teardown block, mWebView.destroy() runs before mWebView.clearHistory(), so the history is cleared on an instance that is already destroyed. That call is at best useless and may log warnings or fail. I'll move destroy() to the end, after stopLoading() and clearHistory(), keeping the existing null check. No other files need to change.